Callers of FuncAliPayCodeRequest.checkOrgPayHome and checkOrgPay pass bare numbers (2 and 3) to choose where the user ends up. Nobody can tell what these numbers mean. Callers should name the redirect target instead, with no change in behaviour.

In CostBannerAdapter the scan button calls checkOrgPayHome(it.context, 2) and the Alipay pay-code button calls checkOrgPayHome(it.context, 3). PurChaseBannerAdapter and BannerAdapter repeat the same two literals. ShopIndexFragment and CostFeeRuleAdapter pass 2 to checkOrgPay, and CostFeeRuleAdapter even stores it in a local called orgId, which wrongly suggests an organisation id. The values are a redirect selector, so the literal hides what the call does and makes it easy to mistype.

I'll use named constants on FuncAliPayCodeRequest, REDIRECT_INVOICE and REDIRECT_PAY_CODE, next to the methods that read them, instead of repeating literals or adding per-file constants. I still need to check that they exist there and hold exactly 2 and 3. Otherwise every banner and the fee-rule flow would redirect differently. All call sites should switch together, including dropping the orgId local. A test should pin each button to the same redirect value as before.